In the location-list screen, the adapter is refreshed through a call named `e()`, and it is unclear what that does. Every place that refreshes the list should use the standard RecyclerView adapter refresh, so the code reads plainly and is not tied to an opaque name.

MyLocationActivity calls `locationAdapter.e()` in three places. The first is after setting the adapter on `locationRecyclerView` during setup. The second is after rebuilding `LocationAdapter` with the address list and selection. The third is after toggling delete mode via `setDeleteMode`. In each case the intent is clearly to tell the RecyclerView that the whole data set has changed, so `notifyDataSetChanged()` is the matching standard call. The surrounding code is being moved to readable framework names in other files too, for example Volley's `VolleyError` and RxJava's `Observable`. I keep the coarse full refresh rather than switching to finer item-range notifications. The callers don't track which rows changed, and a full refresh keeps behaviour the same.

I still need to confirm that `LocationAdapter` is a RecyclerView.Adapter whose `e()` maps to that method and is not overridden with other side effects. A quick manual check should confirm that the list redraws on setup, after rebuilding, and when entering or leaving delete mode.